On the new study tab, whenever the course list gets shorter, some of the old course rows stay on screen. This happens when switching from four studied courses to one bought course, when switching back from four bought courses to a single studied course, and when a reload returns fewer courses than are shown. The user then sees courses that do not belong to the current list, or repeated ones. After any of these updates, the adapter should hold exactly the new courses, in order, below the header, with none of the old rows left over.

In `NewStudyViewModel`, three places update course rows in place with `adapter.update` and then trim what is left of the old list. Both trimming methods are wrong. In one path, after writing the new rows, the code calls `adapter.removeRange(rtIndex, oldList.size - rtIndex)`. `rtIndex` is an adapter position, so it already counts the rows above the courses, such as the `LatelyCourseItem` header. Subtracting it from a course count therefore gives too few rows to remove. The comment beside it says the adapter should end up with exactly `dataList.size` course rows, so the count should be `oldList.size - dataList.size`. That is the number of surplus old rows, and it does not depend on where they begin. In the other two paths, a loop goes upward from the first surplus index to `adapter.itemCount` and calls `removeAt(i)`. Each removal moves the later rows down while `i` keeps rising, so every other row survives. The range is also fixed when the loop starts, so `i` can pass the current end. What `removeAt` does with an index past the end still needs a look.

For the loops, I prefer going downward from `adapter.itemCount - 1` to the same lower bound. Removing from the back leaves the rows that are still to be removed where they were, so I don't have to work out shifting indices. Switching these paths to `removeRange` would also work, but the downward loop keeps the per-row removals these paths already use. I will update the comments so they describe what the code now does.

The test should run all three routes through the paths that trim rows. Going from four rows to one with `replaceCachedItems`, then from four back to one through `swapCachedItems`, and a `bindLearnData` reload from four to one should each leave exactly the expected titles after the header. Four-to-one is a good case because each of the old bugs leaves extra rows there.